HomeTabConfigurer no longer fits the current home tab API. The manager now exposes whether the new home is selected as a property, and the home fragment's inner tab selection method was renamed. The back-tab configuration should build and behave as before.

Right now HomeTabConfigurer turns backTabValue (1..3) into an inner index 0..2. It calls homeTabManager.isNewHomeSelected() as a function, and if the new home is not selected it switches the outer tab to index 0 first. After that it fetches the new home fragment from HomeTabSwitcher and calls selectTab on it. The manager now exposes isNewHomeSelected as a property, and the fragment's inner tab selection is now called selectPage. So this file has to read the property and call selectPage, or it probably won't compile.

The logic stays the same. The outer switch still happens before the inner selection, and if the fragment is null the inner selection is still skipped without a sound. Other callers of these two members probably need the same update, so I still have to search for them. A test should check that backTab 1..3 maps to pages 0..2, that the outer tab switch happens only when the new home isn't selected, and that nothing crashes when the fragment is missing.